The screen-rendering methods in FontinoScreens have names that misdescribe them. The editor route calls a method named like a font picker, and the "name" route calls one named like an app title. These misleading names make the navigation code hard to read and easy to get wrong. They should be named for the screens they actually render.

In MainActivity's route dispatch, an EditorRoute currently calls FontinoScreens.showFontSelectionScreen with the route's design. That method's own doc says it holds an editor for the design and a text-editing dialog, so it is really the design editor. The "name" case calls showAppTitle, which actually renders the name styles screen. The fix is a pure rename to showEditorScreen and showNameStylesScreen, with no change in behaviour. Wrapping these calls in aliases would keep the confusing names alive, so I am not doing that.

Every call site has to move with the rename. That includes the restart helpers KeyedRestartCall (kind 12) and PairedComposableCall (non-zero kinds), whose doc comments and field names I will also fix. While I am here, I am also renaming PRIMARY_COLOR to EDITOR_BACKGROUND and resolveDisplayName to colorForTab, and dropping unused INDEX_NONE locals. A test should check that each route still renders the same screen as before.